The installment repository, like the other API classes next to it, refers to RxJava through single-letter, unreadable names. It returns `d_2` instead of an observable type and calls a request helper named `requestRx`. Callers such as the evaluation presenter can't tell from the signatures what they get back, and it is hard to follow how requests are built. The repository should expose plainly named RxJava types and use the current request helper, so the installment code reads the same as the rest of the networking layer.

At present `InstallmentRepository` imports `rx.d_2` and returns it from both `fetchInstallmentBase` and `fetchInstallmentDetail`. Each method builds a params map with the mobile number and rrc id (the base call adds the amount as a string) and fills a view-info object with a session id from `RequestSender`, the foreground page id, and `needShowVerifyCode = true`. It then hands everything to `ApiUrls.requestRx` with request type 1. The behaviour is fine. The problem is that `d_2` says nothing about what it is, and the same naming runs through the neighbouring APIs and the presenter (`k_2` for a subscription, `o` for a function, `.l(...)` for filtering).

The fix is to import `rx.Observable` and change both return types. I also switch the two calls to `ApiUrls.observe`, keeping the same URL, params, null tag, type 1, response class and view info. I could have left `requestRx` and only renamed the types. But the other API classes are moving to readable `ApiUrls` names in the same pass (`searchNearbyUrl`, `searchListUrl` and so on), so keeping one odd name here would undo the point. I still need to check that `observe` keeps the same parameter order and the same verify-code handling as `requestRx`.

Other code has to move in step. `InstallmentEvaluationPresenter` now calls `fetchInstallmentBase` and uses `Subscription`, `Func1` and `filter`. Its contract methods also get new names, `attachView`/`detachView`/`submitInstallment`, so the contract interface and the views that call it need matching updates. Nothing about the request should change. A test should check that each method still sends the expected keys and values, that the base request passes the amount unchanged as a string, and that `needShowVerifyCode` is still set on both calls.